Some click actions routed through ClickDispatcher never reach the handler they are meant for. Tapping a calendar year, the monthly electricity comparison card, or the profile personal-data cell should run that screen's own handler: change the selected year, notify the comparison listener, and show the profile alert popup. Right now those clicks point at the wrong entry points, so the screens do not respond as designed.

ClickDispatcher switches on an integer action and casts the target. For action 0 it calls onYearClicked as if it were a static helper on CalendarYearsFragment. The real handler is a private member of the fragment that takes a View: it does nothing when no date is selected and otherwise changes only the year via withYear. I make that member internal and call it on the cast fragment. Since onClick receives a nullable View, I pass v!!. A null view then fails fast, and the existing finally block still runs. Action 3 goes through a static handleClick on MonthlyElecComparisonViewHolder. I call the holder's clickListener.onMonthlyElecComparisonClick() directly instead, which probably matches what handleClick was meant to do anyway, but I still need to confirm that. For action 10 the intended behaviour is the alert popup, showAlertMssPopup, and not showPreferencesAlert.

The null-target rule for action 10 stays as it is: a null ProfileCells does nothing, and a non-null one must be a ProfilePersonalDataFragment. Tests should check three things. First, a year click with no selected date leaves selectedDate null, and with a date it changes only the year. Second, action 3 invokes the listener exactly once. Third, action 10 shows the popup for a fragment target and does nothing for null.